The class holding the bookmarked verses page's views is named EmptyStateView and lives in app.appset, even though it holds the whole page: root, list and empty message. The misleading name and package confuse readers. It should be named and placed like the other view binding holders.

Today the bookmarks fragment keeps an EmptyStateView in its binding field. That class holds the FrameLayout root, the RecyclerView and the empty-state TextView of fragment_bookmarked_verses. Its name suggests it is only the empty message, and it sits in app.appset next to ListBinding, which is also a view holder. I am renaming it to BookmarkedVersesBinding and moving it, together with ListBinding, into a databinding package. That way the name follows the layout it binds and matches the existing ListBinding convention. I considered keeping the class where it is and only renaming it, but the package would still mislead.

Behaviour does not change. The field type changes, and so does every import and local variable that uses it: in this click listener, in BookmarkedVersesFragment, in DispatchRunnable, and the ListBinding import in RecyclerFragment. Any other references to the old package still need a search. The listener keeps its null check on the binding and still hides emptyText when the list is non-empty, so the compile itself is the main check. A test can still confirm the empty message shows after the last bookmark is removed.